Typing in the home search box seems to add another listener for suggestions on every keystroke, and those listeners stay after leaving home. However much is typed, home should hold exactly one suggestions observer, released once the user moves to search results.

The home search view probably subscribes to `searchSuggestionsMutableLiveData` inside its text-change handling. Each keystroke would then stack another observer, and it may be tied to a lifecycle that outlives the home view. The risks are duplicate suggestion updates and observers left behind after navigation. The fix I prefer is to observe once when the home view is created, bound to the view's lifecycle, and have keystrokes only trigger the query. Removing and re-adding the observer on every key would also work, but it is clumsier and easier to get wrong. I still need to check where the search view is wired up.

The test types "sh", "shi" and "shir" in turn. It waits until the suggestions read "Classic T-shirt" and "Linen Shirt", then asserts a single observer on the LiveData. Next it submits "shirt", reaches results, and asserts the count is still one. That remaining observer is the results screen's own, so home's observer must be gone. The helpers `observers`, `field`, `suggestions` and `submit` probably live in `AppTest` or this class and need confirming.